The start activity in the lyrical video maker has local variables whose names say nothing about what they hold. There are numbered names like jsonArray, jsonArray1, jsonArray2 and intent1, and a capitalised String Url. In the ad-config response handler, anyone reading has to keep checking which array is the icon list, which is the banner list and which is the googleadx block. I'd like these locals renamed to describe their contents, matching the same kind of cleanup going on in other screens. Behaviour must not change: the same keys are read, the same preferences are set and the same activities are started.

Three spots in the activity use opaque local names. The privacy-policy click reads the first entry of "privacyPolicyUrl" into a String called Url, which looks like a type name, then opens it with an ACTION_VIEW intent. The R.id.rlMyCreation case builds intent1 for lyCreationActivity, puts the "adsMycreationBoolean" extra from lyUtils.aBooleanMyCreation, and starts it. The onSuccess handler of the ad-config request is the worst. jsonArray is the "icon" array and jsonArray2 is the "banner" array, but jsonArray1 is the optional "googleadx" array, so the numbers don't even follow the order of use. Mixing up jsonArray2, the more-apps banners, with the "banner" ad-unit ID read from googleadx is an easy misread.

The change is a pure rename. Url becomes url, intent1 becomes creationIntent, jsonArray becomes icons, jsonArray2 becomes banners and jsonArray1 becomes googleAdx. I'm naming them after what they hold, not after their JSON type, because a type name like jsonArray is exactly what makes the handler hard to follow. I considered pulling googleAdx.getJSONObject(0) into a local, since it's called five times in a row. That would be a small structural change and not just a rename, and this pass is supposed to be rename-only so it can be checked line by line. I'm leaving it alone.

I also need to be careful about the JSON key strings. "icon", "banner", "googleadx", "newpackage", "privacyPolicyUrl", and the per-entry keys "banner", "full", "native", "open" and "islive" must stay exactly as they are. Only the Java identifiers change. The same goes for the extra key "adsMycreationBoolean" and the log tag "12345". The existing logic stays as is: the googleadx block is read only when response.has("googleadx") and its length is greater than 0, and islive counts as live only when it equals 1. The ordering stays too: the IDs are saved before the getIsLive() check that loads banner and full-screen ads. The one place a rename could silently break something is a name collision inside the anonymous handler class. If the outer activity had a field called icons or banners, a half-finished rename could resolve to the field. I'll check that neither name is already a field of lyStartActivity or the response-handler type.

The edits still leave setMoreAppIcons and setMoreAppBanner getting the toString() of the same arrays as before. Surrounding comments, such as the one about the one-minute clear of the My Creation flag, describe behaviour and need no edits.

Nothing outside this file refers to these locals, so no callers change. The same naming cleanup is happening in sibling classes, such as the bi3-to-frame and intent3-to-shareIntent renames. Those are independent and don't affect compilation here.

For testing there is no new behaviour to pin down. Success means the module compiles and the existing paths act the same. A test of the response handler could give it a payload with icon, banner, newpackage and a one-entry googleadx with islive 1, then check that all five preferences and both more-app strings are stored. It should also check that a payload without googleadx, or with an empty googleadx array, leaves those ad IDs untouched. Tapping the My Creation button should still launch lyCreationActivity with the same boolean extra.